The storage code opens file and network streams but never closes them when a read, write or download fails partway through. The handles leak on every error path. Downloads and the saved settings, login, leaderboard, sort and achievement data should always release their streams, whether the operation succeeds or throws.

In downloadFile, the InputStream from the URLConnection and the FileOutputStream are locals inside the try block. The catch only logs the error and sets ret to false. If the connection, file creation or the read loop throws, neither stream gets closed, and the early return when createFile fails also skips any cleanup. Try-with-resources would be tidier, but it probably isn't available on the Android language level this project targets. So I'll declare the streams as null before the try and close them in a finally block. A small public static close(Closeable) helper handles the null check and swallows any exception from close, logging it the same way the rest of this class logs.

Making the helper public lets the store classes (AchieveStore, LoginRecord, LoginStore, SortStore, LeaderboardStore) use the same pattern for their FileInputStream and FileOutputStream. Those classes wrap the stream in a DataInput/OutputStream but only close the underlying stream. A test should check that close(null) does nothing, and that a stream whose close throws doesn't propagate the exception.